The start page tile colours are built from an opaque catch-all lambda class indexed by integer, and that class is being retired. The tiles should get their colours from the indexed supplier that serves the same values, so that every host keeps exactly the colour it has today. The ripple background call should also stop depending on a parameter name.

Right now the companion's TILE_COLORS holds ten `() -> Any?` entries, MergedLambda(4) through MergedLambda(13), and a tile picks one by the hash of its host. I want each entry to become a bound reference to `getValue2` on a FeatureFlagSupplier built with the same index. The exact meaning of `getValue2` is unclear from its name, so I need to confirm it returns what the old lambda did for those indices. I could keep MergedLambda as a thin wrapper that delegates, but that only keeps the indirection I'm trying to remove. The order and the indices 4 to 13 must not change, or the hash-to-colour mapping shifts and every user's tiles change colour. Each supplier is created once when the companion initialises, which is fine.

In the tile view, `rippleBackground(activity, roundedCorners = true)` becomes a positional `true`. That parameter's name or declaration is probably changing elsewhere, so I'll check that the second argument still means rounded corners. Other users of MergedLambda probably need the same migration, and that still needs a look. A test should check that TILE_COLORS still has ten entries, that a fixed host keeps its previous colour, and that tiles still get a rounded ripple.